The photo-gallery media sources no longer line up with the shared base module. The database helper and the media file manager have moved into the base packages, and the file manager's lookup for a local thumbnail or full file has a new name. The profile source base now expects a non-null displayed-user flow and non-null local results. The default media source and its ARPicture, timelapse and gallery variants need to follow, so that the profile gallery builds and loads local media the same way it does today.

Today MediaSource takes a SketchaARFileManager and a SketchARDatabaseHelper from the old packages, and a MutableStateFlow<AuthData?>. loadLocal and loadLocalFromCache are declared to return a nullable HashMap. For each gallery row with a file_name, loadLocal asks the file manager for getThumbFileOrBigFile. It uses the file's path if the file exists, otherwise thumb_url, then image_url, else an empty string. It builds a ProfileItem.Media keyed by id, with -1 as the fallback, and passes updated_at through the updatedAt argument. The cause is a move of these types into the base module. The helper now lives under gartevo.sketchar.base.table. The file manager is MediaFileManager under gartevo.sketchar.base.file, and its lookup is now findMediaFile. PhotoGalleryLoader already uses that name.

I keep this a straight migration. I retype the constructor parameter to MediaFileManager but leave its name, sketchaARFileManager, unchanged. That keeps the subclasses' super calls and the property accessors stable. I don't add an adapter for the old class, because the other callers are moving to the new type too. The displayedUser flow becomes MutableStateFlow<AuthData>, and loadLocal and loadLocalFromCache drop the nullable return type. Those changes probably match the new ProfileSource signatures. I still need to confirm that the end of loadLocal returns a map on every path, not null. The Media constructor argument is now named position, and it still receives updated_at or an empty string. That mirrors how PhotoGalleryLoader fills FeedItem.SyncItem.

Most of the per-row logic stays the same. A null file_name still skips the lookup and falls through to the URLs. Blank URLs are still skipped, and the allowedTypes default and the subclass lists are untouched. The three subclasses, MediaSourceTimelapse, MediaSourceARPhoto and MediaSourceGallery, need the same import, parameter-type and flow-type changes. Whatever constructs these sources must now pass a non-null flow, and that code still needs a look.

A test should pin down the path priority: an existing local file wins, then thumb_url, then image_url, then an empty string. A stub findMediaFile should be called only when file_name is set. The Media position should carry updated_at, or an empty string when it is missing. loadLocalFromCache should return the same map as loadLocal, and the subclasses should forward their type strings unchanged.